The "choose language" dialog can break or show empty entries when some of the languages already in use (oldLangs) are not among the available locales. The list should hold exactly the available locales that are not already chosen, with no blank rows and no errors.

Today the arrays langNames and langCodes are sized as the number of locales minus oldLangs.size(), on the assumption that every old language matches one of the available locales. The fill loop skips the excluded languages and advances index for the rest. When oldLangs holds entries with no matching locale, or duplicates, fewer locales are skipped than the sizing expects. The loop then probably writes past the end of the arrays. When the counts work out the other way, the arrays keep null slots that go into StringLookup.

I'll size both arrays to the full locale count, so the loop can never overflow whatever oldLangs holds. After the loop I'll trim them to index with Arrays.copyOf. I prefer this to counting the actual matches first because it needs no second pass and no equality rules copied from the loop. A test should cover an oldLangs entry that matches no locale and an empty oldLangs, and check that the lookup gets no null codes or names.